A base built from compiled code by an XBuilder is not a normal built model. It cannot be refreshed in place like other models, and it does not carry what a build leaves behind. It should act as a model made by a model builder, so a rebuild brings it up to date. Its two duplicate edge helpers should also become one.

XBase currently extends XbModel directly and keeps its ParseCache. The model hierarchy is moving: XbSettings now extends XbModel, ModelData extends XbSettings, and XBuilder becomes a ModelBuilder whose buildModel hands a previous XBase back to build. So XBase should extend ModelData, which gives it the settings, issues and rebuild path. Its constructor probably passes its XBuilder on as the ModelBuilder source, which still needs a check. XbSettings then also reuses an XBase whose source is an XBuilder, and refreshes it by handing it to that builder's build.

The class also has two static helpers that do the same thing. link takes GraphNode and returns GraphArc. addEdge takes Node and returns Edge. Node is becoming the abstract base of GraphNode and exposes only addEdge(Node), not addEdgeTo, so addEdge has to take GraphNode. I keep addEdge, drop link, and move callers of link over to it. Tests should check that addEdge sets the kind on an existing edge without making a second one, and that refreshing an XBase updates the same object.